Logging calls in the broadcast receiver, and across the app, still fetch a shared logger instance and pass it empty argument arrays, even though the logging methods are static. This adds noise and a needless dependency on the logging holder. Each call should become a direct, argument-free static log call that behaves the same.

In the USER_PRESENT-style branch (kind 0) of AppEventReceiver, the code reads AppLog.logger into a local and then calls logger.v with an empty Object array. The local serves only as the receiver for that call, and the empty array carries nothing. Other classes already show the same pattern. Some of them call logger.getClass() and then a static Logger2 method with an empty array, which suggests the instance is never actually needed. I'll replace it with a plain static Logger2.v() call and drop the logging.AppLog import, since nothing else here probably still uses it. That is worth confirming in the rest of the file.

I won't keep the AppLog.logger field read just for its side effects. Reading a static field has no effect once the class is loaded, so removing it should not change behaviour. The null check on the intent and the intent.getAction() call stay where they are, and so does the logic that follows for context.getApplicationContext(). A test should check that the receiver still handles a null intent and a null context without throwing. It should also confirm that the application-context path runs as before.